In the grouped product list, rows show the wrong quantity text size after scrolling. A time-based product shows its quantity in a larger font, and when its row is reused for an ordinary product or a group header, the quantity keeps that large font. Group header rows can also keep an auxiliary quantity left over from whatever product used the row before. Every row should show its quantity at the layout's normal size unless it is a time product, and group rows should show no stale auxiliary quantity.

The adapter reuses row views through a holder that looks up `pluNumTv`, `auxiliaryQtyTv` and the other fields once. When a product is a time product, the binding code sets `pluNumTv` to the time string and calls `setTextSize(24)`. Nothing resets that size for other rows. So once a recycled view has shown a time product, every later product or group row bound to it keeps the 24 size. The group-row branch sets the name and formatted group quantity but never touches `auxiliaryQtyTv`, so a value from an earlier product row can stay on screen.

I don't want to hard-code a "normal" size, because the default comes from the layout and may differ across resources. So when the holder finds `pluNumTv`, I'll read its text size once with `getTextSize()` into a float on the holder, guarded by a zero check. That value is in pixels, so restoring it has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. A plain `setTextSize(float)` would read it as sp and scale it up. In the product branch I restore the size before the time-product check, so the 24 override still applies afterward. In the group branch I restore it the same way and clear `auxiliaryQtyTv` to an empty string.

A test should bind a time product, then an ordinary product, then a group row onto the same recycled view. It should check that the quantity text size goes back to the layout default, and that the group row's auxiliary quantity is empty.